Pianika2 frees its seven sound pools only on some exit paths. If the activity is destroyed without the user pressing back, the pools stay alive and keep holding audio resources. Pianika2 should release all of its pools whenever it is destroyed, however it ends, and a test should guard this.

Today Pianika2's onDestroy only releases the Facebook banner, guarded by a null check because setupAds can take the finish() branch. The pools soundPool1 through soundPool7 are apparently released on the back path, probably in a back handler. If the system or another flow destroys the activity without back, they leak. I'll release all seven in onDestroy, since that runs on every teardown. Releasing the banner there while leaving the pools to a back-only handler makes no sense. I should check whether the back path already releases them, because releasing twice may matter. Are the pools non-null even on the finish() branch? I'll assume they are created before the ads setup, but I need to confirm that.

The test builds Pianika2 with Robolectric and runs it through setup, pause, stop and destroy. It never presses back. Through a recording SoundPool shadow it checks that exactly 7 pools were created and that each one is released.